The quote list screens get US display codes and apply limit-up/limit-down arrows through helpers that are scattered. Each screen imports a `UsCodeUtils` from a different package, and the limit-state and field-mapping logic sits in `AshareViewSettings`, which is named as if it were A-share-only. Every list screen should resolve codes and limit arrows from one consistent place, with no visible change in behaviour.

In this adapter, a row with a non-null `quoteData` gets its code text right after `clearItemViews`. When `isTypeThree()` holds, the text comes from `UsCodeUtils.getUSIBCode`, imported from `app.us`. Otherwise it comes from `QuoteUtils.formatCodeByRealCode`. Later, `bindItemData` calls `AshareViewSettings.checkLimitUpAndDown` with the limit state and the arrow image. The sibling screens import `UsCodeUtils` from `app.uscode`, `app.stock`, `indexutil`, `uscode` and `app.code`. The US code, index data and industry name lookups probably live in several near-duplicate copies that can drift apart. I am moving every caller to `MarketDataCache` in `app.futures.cache` and to `QuoteDataMapper` in `app.market.global`, next to `QuoteDataUtils`. I prefer that over keeping one of the existing `UsCodeUtils` copies as canonical, because the lookups also cover index data and industry names, and because `setReturnCodeData` and `checkLimitUpAndDown` are general quote mapping, not A-share view settings.

Behaviour must not change. The type-three branch must still produce the same USIB code, and other types must still go through `formatCodeByRealCode`. The null guard and the `shouldShowCode` split, where the code stays visible but the details are hidden, are untouched. The limit-state call must still run after the arrow is set from the change, so it keeps the final say. `WatchlistAdapter`, `WatchlistGridAdapter`, `AShareListAdapter`, `StockListAdapter`, `MarketIndexFragment`, `IndustryFragment` and `AShareIndustryFragment` need the same switch. The old helper classes still need a look for any remaining callers. A test should pin the `getUSIBCode` output for a type-three row and confirm that the arrow reflects the limit state once binding finishes.